The callback interface that carries the result of an account login has an unclear numbered name, BaseObjectCallback35. It says nothing about its purpose. Every login caller implements it, so code that reads or implements it is harder to follow. It should have a descriptive name that states it is the login result callback.

Right now WelcomeActivity implements BaseObjectCallback35 so it can receive onSuccess5 with a BaseObjectBean and onError4 with a VolleyError from LoginApi.doLogin during the splash auto-login. The same interface is implemented by RegisterActivity, LoginWindowActivity, UserFragment and the test Recorder. LoginListener and LoginErrorListener hold it, and CartCallback extends it for errors, as CallbackErrorListener shows. The numbered name hides that it is the login callback. I'll rename the interface to LoginCallback, which matches LoginApi, LoginListener and LoginErrorListener.

I'm keeping this a pure rename. The method names onSuccess5 and onError4 are also unclear, but renaming them would touch every implementer's method bodies and widen the change, so they stay. Every import, implements clause, extends clause, field and parameter type has to switch in the same step, or compilation breaks. Doc comments that name the old type, such as CartCallback's, should switch in the same step too, though they do not affect compilation. No behaviour changes. The existing LoginApiTest only needs its import and its Recorder to switch to the new name, and it should still pass unchanged.